Thumbnail cache keys in ThumbnailLoader are built from a format string that comes from an unreadable StringDecoder call. Keys can't be seen or checked when debugging the disk and memory caches. I want a plain, readable key made from the video path and time. The loader should also compile against the renamed timestamp fields on VideoFrameExtractor.

Right now cacheKey passes the result of StringDecoder.decode(new byte[]{}, "") to String.format as the pattern, with videoPath and timeMicro as the arguments. With an empty byte table the pattern is unclear, so I can't tell what the keys look like. I want the key to be readable and clearly unique per video and time, so I'll write the pattern inline as "%s_%d". That way a path and a microsecond value always give one obvious key. After that, this file has no other use of StringDecoder, so its import goes. ThumbnailWorker is getting the same cleanup for its bundle keys, and it also reads cachePath from its bundle.

VideoFrameExtractor now exposes timeStampByIndex and frameTimeStamps instead of cachedTimestamps and timestamps. The disk-cache hit path has to record the index→time mapping through the new names, the same way the worker does. If the time is missing from the list, indexOf still returns -1, and that stays the same. A test should check that cacheKey("a.mp4", 1000) gives "a.mp4_1000" and that two different times give different keys. Existing on-disk entries written under the old key pattern may no longer hit, which probably only costs a rebuild.